When the RAG search type-weight configuration is invalid, the startup error messages in RagSearchProperties refer to the property path `just.search.semantic-search.type-weights`. That is not the path this class binds for RAG search. An operator who reads the message will look for or edit the wrong key. The messages should name `just.search.rag-search.type-weights`, so that every validation failure points at the setting that actually needs fixing. This covers an empty map, unknown type names, all weights being zero or below, unsupported types, and a non-positive sum.

RagSearchProperties checks typeWeights while it initialises and fails fast when the configuration is wrong. It throws IllegalStateException if the map is empty. It rethrows a bad SearchType name with the list of valid names. It throws again if filtering to weights greater than 0.0 leaves nothing. It uses check() to reject types that are not in ContentChunkService.TYPE_BUDGET_SEARCH_TYPES, and check(sum > 0.0) to guard the normalisation division. Every one of these messages spells out the key as `just.search.semantic-search.type-weights`. The class is the RAG search properties, though, so its prefix is probably `just.search.rag-search`. The messages were most likely written against, or copied from, the semantic-search settings. The result is an error that sends people to the wrong part of their YAML.

The fix is to correct the prefix in each message. None of the validation logic changes: the conditions, the rethrow that keeps the original exception as its cause, and the lists of supported type names all stay as they are. I considered building the messages from a shared prefix constant so they cannot drift apart. But the strings are simple literals in one place, and I want to keep this change to a text fix. Before I finish, I should confirm that the binding prefix on this class really is `just.search.rag-search`, and probably also search for other stale mentions of `semantic-search` in RAG code or documentation. According to the scope, no other code file changes.

A test should construct RagSearchProperties with each kind of bad input: an empty map, an unknown key, all weights at zero, and an unsupported type. For each case it should assert that the exception message contains `just.search.rag-search.type-weights`. Those assertions fix the corrected path in place and stop a regression back to the old key name.